The notification service's setup code has two confusing spots: the notification service constant is read through an instance instead of the class, and the auto-cancel flag is set with a redundant double assignment. I want both cleaned up, with notifications behaving exactly as before.

In onStart, the service gets the NotificationManager by passing getApplicationContext().NOTIFICATION_SERVICE, which reads a static constant through an instance. That works but misleads readers and draws lint warnings, so I will reference it as Context.NOTIFICATION_SERVICE. I still need to check whether Context is already imported in this file; if not, the import has to come with it. Later, notification.flags = notification.flags |= Notification.FLAG_AUTO_CANCEL assigns the field twice. The inner compound assignment already stores the result, so the outer assignment only writes the same value again. A plain |= says what is meant.

Neither edit changes behaviour. The same system service is looked up, and the notification still gets FLAG_AUTO_CANCEL on top of its existing flags. It is still posted with the fixed id 0, so each start replaces the previous notification. There is little to test beyond one check: after the service starts, the posted notification has FLAG_AUTO_CANCEL set and the manager is not null.